The shimmer overlay on this custom image view does not work as intended. The sweep looks wrong, the overlay covers the wrong area instead of the whole view, and once the view is detached and attached again (for example, scrolled out and back in a list) the animation stays stopped. The shine should sweep smoothly across the full image and keep running whenever the view is on screen.

In onDraw the view sets the xfermode and a yellow colour, then draws a rect from (0, 0) to (getHeight(), getBottom()). Those are the wrong bounds: the width should come from getWidth(), and getBottom() is a position in the parent rather than the view's own height. The paint also gets no shader at this point. The comment says the next animation frame installs one, yet the shader is set to null right after each draw, so I don't trust that ordering. Separately, the positions array runs 0.2, 0.3, 0.5, 0.3, 0.2. It goes backwards, but LinearGradient needs positions that only increase, so the gradient comes out broken.

I'll make the positions monotonic (0.2, 0.3, 0.5, 0.7, 0.8). In onDraw I'll set mLinearGradient on the paint right before drawing and skip the overlay entirely while it is still null, which covers the time before the first size change. I'll draw over (0, 0, getWidth(), getHeight()) and still clear the shader and xfermode afterwards. I'm keeping the animator callback as it is; onDraw simply reads the latest gradient. For the lifecycle, onDetachedFromWindow already cancels the animator, and at the moment it only restarts on a later size change. A matching onAttachedToWindow will start it again if it exists and isn't started. A test should check that the overlay covers the whole view, that nothing crashes before a gradient exists, and that the animation resumes after the view is detached and reattached.